The singleton that holds the current meeting's state is still named as a "lifecycle helper", but it does far more than track lifecycle. Callers use it for the room id, the host's user id and host checks, host changes, audio-meeting mode, the media engine, and ending a meeting after a host transfer. The name misleads anyone reading the host-transfer screen, the attendee lists and the volume lookup. Give the class a name that matches its role as the central meeting owner, and update every caller, with no change in runtime behaviour.

In the host-transfer view model, every meeting fact comes from MeetingLifeCycleHelper.getInstance(). handOverHost uses it to get the room id for MeetingApi.quitMeetingWithNewHost. The fetch callback uses it to get the host user id, then builds the host's status model from the person cache so the host comes first. The quit callback uses it to call notifyFinishByTransfer and then setSkipLeaveRequest(true).destroy(). The host-change callback calls onHostChanged from onPrepare. None of these is really about lifecycle. The class is the meeting's single owner, and its name hides that.

I'm doing a straight rename to MeetingManager and updating each call site, imports included. I considered a typealias that would keep the old name compiling while callers migrate. I'm not using it, because it leaves two names for one object and invites new code to keep using the stale one. The project is small enough to switch every caller at once. The instance methods keep their names and signatures: getRoomId, getHostUserId, notifyFinishByTransfer, setSkipLeaveRequest, destroy, onHostChanged. So the calls here differ only in the receiver class, and the order of notify-then-destroy after a transfer stays as it is.

Two things in this file stay as they are: the local variable meetingLifeCycleHelper in handOverHost, and the comment that says the room id comes from "the lifecycle helper". They still read correctly enough, and I'd rather keep this edit mechanical. Renaming them later is cheap. The wider sweep reaches the share-file and online-attendee adapters, which call isHost and isAudioMeeting. It also reaches VolumeMap, which uses isSelfUid and mediaEngine, and the single-attendee action dialog. That dialog is also moving to AttendeeActionViewModel with a Provider interface, and its right-button callback is now onClick2. Those renames come from elsewhere and still need a look to confirm the referenced types exist under the new names. Any remaining references to the old class name in files I haven't touched also need a search.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to the old class. Beyond that, a test of the transfer flow should confirm three things: the quit request uses the manager's room id, a successful transfer notifies the transfer-finish first and then destroys with the leave request skipped, and the host appears first in the rebuilt list.